The main screen activity is hard to read and maintain because many of its fields and helpers have placeholder names. There is a layout field called `l`, handlers called `handler` and `handler1`, dialogs called `dialog` and `dialog1` with close methods to match, and welcome-dialog text views numbered 1 to 3. Nobody can tell which dialog is the package one and which is the coupon one without tracing the code. Volley callbacks in several other screens also use `arg0` parameters. I want names that say what each thing is for, with no change at all in behaviour.

Everything in ShowMain already works. The trouble is that its names say nothing. `l` is the LinearLayout found by R.id.qwe and registered with the activity's click listener; going by the nearby comment it is the top-left avatar area. `dialog1` is a CustomDialog whose listener handles ib_buy_pac_close, so it is the package-purchase dialog. `dialog` is a CustomDialogGet whose ib_get_btn opens BuyPackage, so it is the coupon-claim prompt. `handler1` is built in onResume and receives the `msg.what = 1` message sent after `resultCoupon` is read from the server's "result" field, so it belongs to the coupon flow. Reading the file means rebuilding all of this from context every time.

I will give each member a name for its role: `head_icon` for the layout, `packageDialog` with `closePackageDialog`, `couponDialog` with `closeCouponDialog`, and `handler_coupon` for the coupon handler. I leave `handler` and `handler_msg` as they are, because their names are no worse than the others. For the three TextViews in the welcome AlertDialog I name them after what their click handlers do, not after the resource IDs. The one bound to ib_wel_dia_close is the one that starts the `Mipca` intent, so `tv_scan_venue` fits its action better than anything built from "close". The other two become `tv_close` and `tv_scan_activity`. The handler body for the regi view is only partly visible here, so before I settle on `tv_close` I want to read the full handler and confirm that name matches what it does.

I deliberately do not rename the view IDs themselves (qwe, ib_wel_dia_regi, and so on). Those are referenced from layout XML and possibly from other classes. Changing them widens the change into resources and risks a missed reference that only fails at runtime. The Java field names are private to the class, so the compiler catches any reference I miss. The mismatch between ID and field name is a known cost I accept for now.

The edge cases are all missed references. The activity's own onClick probably switches on view IDs rather than comparing against `l`, but I need to check for any direct use of `l`, `dialog`, `dialog1`, or `handler1` elsewhere in the file, including inner classes and threads. A leftover `handler1.sendMessage` in the network callback would fail to compile, which is fine. A local variable that happens to be named `dialog` would instead quietly shadow or be shadowed, so I look for those specifically. The old name `dialog` was generic enough that a local or lambda parameter of that name is plausible.

The same cleanup goes to the other screens the same way. In LeftFragment the main-looper `handler1` becomes `mainHandler` at its declaration and at both `post` sites. The Volley `onResponse(String arg0)` and `onErrorResponse(VolleyError arg0)` parameters become `response` and `error` in LeftFragment, UsePreCode and RegisterActivity. `onClick(View arg0)` becomes `v` in ActivityAboutSupper, which matches the convention already used in the welcome-dialog listeners. Each parameter rename has to reach every use in its method body, such as the `System.out.println` and the JSON constructors.

Since behaviour must not change, the main check is a clean build. After that I run a quick pass on the device: tap the avatar area, trigger the coupon check so the coupon dialog appears and both of its buttons dismiss it, open and close the package dialog, and tap each welcome-dialog button to confirm it still launches the same screen as before. Any difference there means a listener got attached to the wrong field during the rename.